The account creation/modification screen in NewAccountActivity carries names that don't match what the code does. The create/modify button is held in a variable named after email sign-in. Its click handler calls a method named as if it logs the user in, when it really validates and saves a new or changed account. The checkbox listeners have a misspelled parameter. The user-info fetch takes two parameters with single-letter names. Rename these so the screen reads correctly for whoever maintains it next. The screen's behaviour must stay exactly as it is.

Right now NewAccountActivity reads like it was copied from a login screen and never cleaned up. The button found by R.id.create_account_button is stored in mEmailSignInButton. Its click listener calls attemptLogin(). That method's own doc comment describes an attempt at account creation or modification that checks form errors before sending anything. Later, in modify mode, the same button gets its label set to ACCOUNT_CREATION_MODIFY_BUTTON, so the variable name is misleading in both modes. Both gender checkbox listeners name their CompoundButton parameter "buttomView", which is a typo. getUserInfo(userId, u, p) builds the auth token as u + ":" + p and later stores p as the user's Password. You have to work out from context that u is the email and p is the password.

The fix is pure renaming. The button variable becomes mCreateAccountButton, covering both the listener setup and the later setText call. The method becomes attemptSaveAccount, because it handles both creation and modification. "Create" alone would be wrong for the modify path, and "login" is wrong for both. The listener parameters become buttonView. getUserInfo's parameters become userEmail and userPassword. The authToken concatenation and the response.body().Password assignment then use those names, so the colon-joined token and the stored password stay the same values.

I'm not changing any logic. Neither listener body reads its parameter; both use mMaleView and mFemaleView directly, so renaming that parameter changes nothing. Tidying the checkbox logic itself would be a separate change. attemptLogin is private, so nothing outside this class can call it. Still, I should search the project for any reflection or string reference to it, and for the old variable name in comments. I'll also confirm the button is still referenced inside the scope where it is declared. The setText call sits in a later block of the same method, so it has to follow the rename. getUserInfo is private too, and its callers pass arguments by position, so they need no edits.

There is one edge case to keep in mind. getUserInfo declares its parameters final because the anonymous Callback captures them. The renamed userPassword must stay final so onResponse can still assign it into the response body. Likewise, userId is still captured there unchanged.

Since this is a rename, a test should confirm behaviour is unchanged. Tapping create_account_button should still run validation and show errors on bad input. In modify mode the button label should still be the modify string. The auth token given to service.getUserInfo should still be the email and password joined by a colon, and the saved NEUser should still carry the entered password.